The edit-profile presenter passes raw numeric resource ids to showMessage for its saved, error, image-saved and image-error messages. These numbers are unreadable. They also silently point at the wrong string or crash whenever resources are regenerated and ids shift. Messages should reference their named string resources so they stay correct and readable across builds.

Right now EditProfilePresenter calls getView().showMessage with literal integers: 2131756768 and 2131756092 in the profile save callbacks. In two separate image-save callbacks it uses 2131756865 and 2131756864, and one of those also passes filePath. Those values are build-time ids from the generated R class. They are not stable, so any resource addition or reorder can make them resolve to an unrelated string or a missing id. I'm replacing each with the matching R.string constant: edit_profile_saved, edit_profile_error, edit_profile_image_saved, edit_profile_image_error. The same cleanup is going into the other presenters, which use general_error alongside a range of other named strings.

I'm not resolving strings in the presenter or adding a lookup table. showMessage already accepts a resource id, so the symbolic constant is the smallest correct fix. I still need to check that the file imports com.evsavel.app.R and that those four string names exist in the resource files. The onError callbacks still ignore errorResourceId; I'm leaving that alone. A test should verify that each callback shows the expected R.string id.